When an image on the package detail page is tapped and the image gallery screen opens, the hotel and scenery sections show each other's data: hotel entries carry scenery IDs and names, and vice versa. The gallery should receive hotel data as hotels and scenery data as scenery.

Today the click listener builds an intent for TravelImageMainActivity and fills the "hotelIds" and "hotelNames" extras from activity.tcIdsOfScenery and activity.tcNamesOfScenery. It fills "sceneryIds" and "sceneryNames" from the hotel fields. The extras keys are right, but their sources are crossed, so the gallery shows scenery under the hotel heading and hotel under the scenery heading. The "type" and "resIds" extras and the else branch that calls loadSceneryImages are fine and stay as they are.

The smallest correct fix is to swap the sources so each key reads its own field. I could rename the keys instead, but the receiving activity probably reads them by these names, so changing the values here keeps the contract intact. I still need to check that TravelImageMainActivity reads these keys as arrays of the same types, and whether it compensates for the swap anywhere; if it does, that has to be undone. A test should start the listener on a detail page and assert that "hotelIds" and "hotelNames" equal the hotel fields and "sceneryIds" and "sceneryNames" equal the scenery fields.